CaptureFunction's dialog and guide-detail branches pass raw integers where resource IDs, a dialog theme and view-visibility values belong. In the camera-not-open dialog, a reader cannot tell from the code which layout is inflated, which four child views are looked up, or which style the AlertDialog uses. The guide pager branch sets visibility to bare 0 and 8. The SDK callback in case 17 also refers to an awkwardly named class. The goal is readable code that uses symbolic resource and constant names, with runtime behavior exactly as it is today.

Right now CaptureFunction.invoke switches on a kind value. One branch builds the "camera not open" dialog. It inflates a layout by a literal integer with no parent, then looks up four children one at a time through ViewBindings.findChildViewById: an ImageView, two TextViews, and a TextView named imageNo. Before each lookup it stores that ID in i2, so a null result can be reported against the exact view that is missing. Once all four are found, it casts the root to CardView and builds an AlertDialog with another literal theme ID and setCancelable(false). The guide-detail branch sets layoutPager and layoutIndicator to visibility 0 and rvGuide to 8. The nearby comment already explains that these are VISIBLE and GONE.

None of this is broken. The problem is that nobody can read or maintain it. A number like 2131558704 says nothing about what it points to, and it goes stale as soon as the resource table is regenerated. The sibling files I'm touching in the same pass, CoinsClickListener and TargetFunction, are moving to R.layout, R.id, R.style, R.dimen and R.drawable references. CaptureFunction should follow the same convention so the codebase is consistent. That means importing com.valledex.drawanime.R, which this file doesn't have yet.

I could keep the literals and add comments naming each resource, which is the style the existing comments lean toward. I'd rather use the symbolic references. The compiler resolves them, they still work if the IDs are renumbered, and a typo fails the build. Comments would just go out of date without anyone noticing. For visibility I'll use View.VISIBLE and View.GONE instead of 0 and 8. View is already imported, since the file declares View inflate, and the values are identical.

The awkward name is in case 17, which delegates to a0_2.a with the captured value cast to a0_2. It should point at com.inmobi.media.a0, and both the import and the cast need updating. I have to confirm that class a0 actually exists with a static a(a0, X) of the same shape. If it doesn't, this case won't compile. The ValueRunnable file is doing a similar rename from b_2 to b, so this is probably part of one coordinated sweep. I'll also grep for any other references to a0_2 in the project.

The main edge case is the mapping itself. Each symbolic name has to resolve to the same resource the literal pointed at. In particular, i2 must still be assigned the same ID as the lookup that follows it, or the missing-view message would name the wrong view. The resource names I'm using are dialog_camera_not_open, img_camera_error, tv_camera_title, tv_camera_message, tv_camera_ok and CameraAlertDialog. All of them need to exist in the resources, and the cast to CardView assumes that layout's root really is a CardView. The nesting order of the lookups, the CardView cast and setCancelable(false) all stay as they are.

For tests, a Robolectric or instrumented check should show the camera-not-open dialog inflating successfully, finding all four children, and refusing to close when cancel is attempted. The guide-detail branch test should assert that the pager and indicator end up VISIBLE and the RecyclerView ends up GONE. A compile-level check, or a unit test that calls case 17, should confirm that the renamed a0 delegate is reachable.